The extra-fees tests do not check what happens when a worker lowers a charge item's quantity on the materials and surcharge upload screen. Pressing decrease on a one-unit item should bring the total to ￥0.00 and open a dialog. If the worker closes that dialog without choosing either option and presses decrease again, the count must stay at zero and the total at ￥0.00. It must not go negative. A wrong total here would be sent as a charge to the customer, so this behaviour needs a regression test.

The existing tests in ExtraFeesTest already reach UploadMaterialsSurchargeActivity. They sign in, open WorkerOrderDetailActivity for order 6, tap tv_fast and pick ll_upload_materials from the popup. None of them adds a cost item and then changes its quantity. The path I care about is the decrease button, btn_desc, on a row of rv_cost_item, and how it updates tv_cost_total. Taking a one-unit item down to zero opens a dialog, probably asking whether to remove the item or keep it. The worker can also dismiss that dialog without choosing. After that, a second press on decrease must not lower the count below zero, and the total must not go below ￥0.00.

To get an item into the list the way a real user does, I go through WebSelectCostActivity. That screen hands back the selection through a JavaScript interface named "client" on its webview. I fetch that interface with the Robolectric shadow and call selectCost by reflection with a JSON array holding one item: 铜管, unit_fee 10, unit_name 米, count 1. Then I return to the upload screen. This is better than filling the adapter directly, because it also covers how the JSON is parsed into a row. Before the interaction I check that the list has one child and that the total reads ￥10.00.

The edge case is the dialog. Confirming it is one outcome and keeping the item is another, but cancelling it is the one most likely to leave the state half-changed. So I cancel ShadowDialog.getLatestDialog() rather than clicking a button. I add a comment saying the cancel neither removes the item nor keeps it. Then I press btn_desc again on the same row and expect the total to still be ￥0.00. I use waitLaidOut on the child count so that getChildAt(0) is valid once the web screen has returned.

No production code needs to change for this test. I need imports for WebView, RecyclerView and WebSelectCostActivity, and it relies on the existing helpers answered, click, returnTo, text and waitLaidOut. The test pins three facts: the total is ￥10.00 after selection, ￥0.00 after the first decrease, and still ￥0.00 after a cancelled dialog and a second decrease.